In the expandable list adapter, the local variable that holds the layout inflater in both the child-view and group-view methods has the awkward, stuttering name `inflInflater`. It reads like a typo and makes the view-creation code harder to scan. I'd like it renamed to a clear, conventional name in both places, with no change in behaviour.

In CAExpandableListAdapter, both the child-view method and the group-view method create a view when convertView is null. Each fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named inflInflater. The child path inflates R.layout.expandlist_child_item and the group path inflates R.layout.expandlist_group_item, each with a null parent. The name repeats "infl" for no reason and looks like a slip. I'll rename it to plain `inflater` in both methods so they stay consistent.

The variable is local to each null-check block, so each rename only touches the declaration and the one inflate call right below it. Nothing outside the adapter can depend on it, and no other file needs changes. I'm deliberately not touching anything else the code hints at, such as passing the parent to inflate instead of null, or caching the inflater in a field. Those would change behaviour or structure, and this is meant to be a pure rename. No new test is needed; the project compiling, and the existing list still showing group and child rows as before, confirms the change.